The "no-sale reason" action in the client registration screen sends the CNPJ exactly as the field shows it, which is masked, so the reason screen gets a CNPJ that does not match the client row. It should receive the CNPJ as the client record stores it, so reasons link to the right client.

Right now MotivoNaoVenda, which runs only when edicao is true, builds its extras from etCnpj.getText(). The field shows the CNPJ with formatting, so AMotivoNaoVisitaVenda gets the masked form. The client row probably stores digits only, so anything that matches on that value probably fails. The screen is opened with a "cnpj" intent extra that already carries the stored value. Taking that extra is simpler and more reliable than stripping the mask from the field text, because it does not depend on how the mask looks or on what the user has typed since. Because of the edicao guard, a client that has not been saved does not reach this path, so the extra should be present whenever it is read. I'll update the method's doc comment to match.

In the existing edit scenario, which opens client 20 with cnpj 45723174000110 and insc_estadual 123, the test should click btMotivoNaoVenda before editing. It should then read the next started activity and check that its CNPJ extra is the raw 45723174000110 and its "tipo" extra is NVEND.